Event codes on the EventBus are bare integers like 6, 5 and 2, scattered across the activities that post and receive them. It is hard to tell what each code means or to keep senders and listeners in step. Give these codes meaningful shared names and use them everywhere.

Right now MyPublishListActivity's onEventComing checks getEventCode() against the literal 6. Only a comment says that 6 means "reload the publish list." TradingHallActivity checks for the same 6. FlowPayActivity, PublishDetailActivity and PublishFlowActivity each post new EventCenter(6) by hand. FindMyDeviceActivity and its test use 5 for an incoming push message and 2 to switch to the home fragment. Nothing links a sender to its receivers except the matching number. A typo or a reused value would fail silently.

I'll refer to these values through named constants in an EventBusConst holder under utils, such as FLOW_NEED_UPDATE and RECEIVE_JPUSH_MESSAGE, and update every poster, every listener and the FindDeviceTest together. I'm not using an enum, because EventCenter takes an int and switch/case needs compile-time constants. The constants must keep the old numeric values so that behaviour doesn't change. Any other place that still uses a raw number needs a look. The existing test should keep passing once it uses the new constant.